The background-picker activity is cluttered with noise that makes it harder to read and weakens lint. Almost every view lookup carries an explicit cast that the compiler can already infer. Several click handlers are marked to silence the "WrongConstant" lint check, so a genuine misuse of a constant there would go unreported. There is also a needless cast when clearing the action bar title. I want this screen cleaned up so the code says only what it means and lint can flag real problems again. Nothing about what the user sees or how the screen behaves should change.

Right now the activity's setup code assigns each widget with a cast in front of findViewById: the check boxes for rotate, flower, snow, feather and bubble, the labels such as bgText and selectText, the more-app and share-app layouts, the AdView and the Toolbar. Since findViewById is generic, the return type is inferred from the field or local it is assigned to, so these casts do nothing except add clutter and hide the declared types behind repetition. The same holds for getSupportActionBar().setTitle((CharSequence) null). The int overload cannot take null, so the plain call already resolves to the CharSequence version.

The more important problem is the @SuppressLint("WrongConstant") on the cancelButton and changeBgButton click listeners. That annotation switches off the check that catches raw integers passed where a named constant is expected, such as a bare number given to setVisibility. Leaving it on whole onClick methods means any future slip in those bodies would pass lint without a word. The sibling classes show where this comes from. In the particles activity the suppression sat on code calling setVisibility(8) and comparing getVisibility() with 0. In both adapters it covered getSystemService("layout_inflater"). Those spots are being rewritten to View.GONE, View.VISIBLE and Context.LAYOUT_INFLATER_SERVICE, which makes their suppressions unnecessary too.

I prefer removing the suppressions and casts outright over narrowing them or adding comments. A suppression on a method that no longer trips the check only hides the next real mistake. A more targeted suppression would keep the same blind spot. Before dropping the annotations here, I still need to read both onClick bodies and confirm that any visibility or flag values they pass are named constants. If a bare integer is still in there, I replace it with the matching View constant rather than keep the annotation. Once nothing in the file uses SuppressLint, the android.annotation.SuppressLint import goes as well so no unused import is left behind.

Edge cases are few because every edit is meant to be behaviour-neutral. Removing a cast is only safe if each target's declared type matches the layout element, for example CheckBox for the rot_id view and RelativeLayout for moreapp. A wrong cast would have thrown a ClassCastException at runtime; with inference, a wrong declared type still fails the same way at runtime instead of being caught at compile time. The AdView assignment keeps its explicit this receiver, which is harmless. The setTitle(null) change depends on only one overload accepting a reference, and that holds for the support ActionBar.

The change belongs with the matching cleanup in TextListAdapter, ThumbnailAdapter and Particles_Render_Activity, which drop their own casts and suppressions. Other files that still use these patterns probably deserve the same pass, and I should run lint across the module afterwards. That tells me whether any WrongConstant warnings were being hidden somewhere I haven't touched yet.

For verification, the key points are that the project builds without the casts and that lint reports no WrongConstant issues in this activity. Behaviourally, a UI test should open the screen and check that the toolbar shows no title text. It should also confirm that pressing the cancel button hides the overlay and leaves the grid in place. These are the observable results most likely to change if a constant in a click handler had been wrong.